The sign-up "site is ready" email flow no longer builds against the current shape of the auth account model. The account's auth token and its list of all workspaces are now read through accessor functions rather than properties, and the call sites in this repository still use the old property form. The flow needs to keep working exactly as before against the updated model: token flow, site lookup, login completion, and sign-up completion. The other auth flow repositories that read these values need the same update.

Today this repository reads `account.allWorkspaces` and `account.authToken` directly as properties. It does so in four places: in the token-flow subscriber that decides on NO_SITES, when fetching sites and profile for the matched account, when building the `completeLogin` call, and when resolving the newly created site by URL for `completeSignUp`. Now that `AuthAccount` exposes these through `getAllWorkspaces()` and `getAuthToken()`, those reads no longer resolve. The fix is a mechanical switch to the function calls.

I keep the semantics the same. Every `!!` stays where it was, so a missing token still throws at the same point, matching the comment that the account lookup throws if the account is gone or has no token. In `completeLogin` the token is fetched twice, once for `toMap()` and once for `getAuthAccountType()`. I could hoist it into a local. That would matter if the accessor does real work or could return different values between calls. I'm not certain it doesn't, so it is worth a look, but I'll leave the structure alone to keep the change minimal. `products`, `userProfile` and `remoteId` stay as property reads.

The same rename has to land in `SignUpFlowRepository`, `JoinableSitesFlowRepository`, `ProcessVerifyEmailFlowRepository` and `ProcessInviteFlowRepository`. The verify-email repository also has to match the renamed `showError` parameters, `error` and `message`. Tests that mock `AuthAccount` probably need to stub the new functions instead of the properties. They should pin down that an account with no workspaces still ends as NO_SITES, and that the newly created site is still matched by URL from the workspace list.